The recomposition restart lambdas, including ToolbarContentLambda, compute their changed flags through an unclear helper, N.d_2.W. Readers cannot tell what that call does. Each restart path should call the Compose runtime's named flag-update function directly, so the intent is clear and stays consistent across the codebase.

ToolbarContentLambda is a restart lambda with two branches chosen by mode. In both branches it takes this.flags | 1, passes it through N.d_2.W, and hands the result as the changed argument to the composable. The first branch calls I4_2.c; the second is built from the translation state, callback and language settings. The name N.d_2.W says nothing about its purpose, yet here it plays the part of Compose's changed-flags adjustment for restarts. I am replacing both calls with RecomposeScopeImplKt.updateChangedFlags and adding the import.

I am not introducing a local wrapper, because the runtime function already has a clear name. The OR with 1, the argument order and the branch logic stay as they are. The same substitution is needed in the other restart lambdas, such as ProgressContentLambda, BoxedContentLambda, StepRestart and ComposableUpdater. Whether N.d_2.W behaves exactly like updateChangedFlags still needs a check. A test should confirm that recomposition through each mode branch produces the same flags as before.